The input boxes and text fields across the views pass their input mode as bare numbers: 0 for comments, replies, search and nicknames, and 3 for phone numbers. The meaning is hidden, and a wrong number goes unnoticed. Every call should name the intended standard text-field constraint, so phone-number prompts keep their numeric entry and free-text prompts stay unrestricted.

Here, in CommentListView, the soft-left handler opens an InputBox with the literal 0 as its constraint argument when a CommentListItem has focus. In the MIDP constraint scheme 0 is TextField.ANY, and elsewhere the phone-number prompts pass 3, which is TextField.PHONENUMBER. The values are probably forwarded to a real TextField, so behaviour is correct today. The trouble is that a reader can't tell what 0 or 3 means, and nothing connects them to the lcdui constants.

I'll pass TextField.ANY here and import javax.microedition.lcdui.TextField. I'm not adding a project-local constant because the platform constants are the values these numbers already stand for. The same swap is needed in every view that builds an InputBox or TextFieldItem with a bare constraint: ANY for free text, PHONENUMBER for the "手机号" prompts. Since ANY equals 0 and PHONENUMBER equals 3, runtime behaviour shouldn't change. A check should confirm that the comment box still accepts arbitrary text up to 140 characters and that phone-number boxes still bring up numeric entry.